When the wallpaper's surface is destroyed and then recreated, the video wallpaper tries to start a media player that was stopped and never prepared again. The player ends up in an invalid state and the video does not resume. Separately, destroying the engine leaves the GL view's render thread running. The surface cycle should leave the video playing again, and engine teardown should stop every background thread the wallpaper started.

Today `onSurfaceDestroyed` calls `mediaPlayer?.stop()` but leaves `prepared` true. On the next surface and visibility change, `startVideo` probably sees `prepared` and calls `start` straight away. A stopped MediaPlayer has to be prepared again first, so this is an illegal state transition. I will reset `prepared` to false in `onSurfaceDestroyed`. That way the next `startVideo` goes through prepare, and playback starts once preparation completes. I am keeping the existing flow and not calling `prepare` inside `onSurfaceDestroyed`, because no surface exists at that point and the start path already handles preparation.

`onDestroy` releases the player but never tears down `glView`, so the GLSurfaceView's GL thread lives on after the engine is gone. I will call `glView?.destroyView()` and null the field. While I am nearby, `readVideoMetadata` leaks the retriever when `setDataSource` throws. I will release it in that case and rethrow.

For the test, I extend the visibility test. I switch the shadow player to ASSERT invalid-state behaviour so an illegal call fails loudly. Then I cycle the surface: destroy, create, visible. The player should be PREPARING at that point. After idling the main looper for a second it should be STARTED. Finally I reach into GLSurfaceView's private `mGLThread` through the engine's `glView` field by reflection, and assert the thread is no longer alive after `onDestroy`. The reflection is brittle, but it is the only way to observe that thread.